The study card's text states are filled from the wrong fields. The cases that look up a cached file or set the shown text read the card's name and spelling. They should read the card's English example sentence and its media example sentence. As a result, the cached file found and the text shown do not match the example that the play-example action uses. These states should follow the same two example texts as that action, so that what is shown, what is cached and what is played stay in step.

Right now the lambda switches on `index`. Cases 0 and 2 take `studyCard.cardName`, and cases 1 and 3 take `studyCard.spellingText`. Each trims the value with `qg.p_2.y1`. Cases 0 and 1 pass non-empty text to `CachePaths.findCachedFile` and store the result in `mutableState`. Cases 2 and 3 keep the trimmed value as `text`. `DictionaryExampleLambda` reads the same two example texts through `getExampleEn()` and `getMediaExampleEn()` before calling `CardFlipActions.playExampleAudio`. So this lambda is the piece still reading the name and spelling instead of the examples. The fix is to read the English example where `cardName` was read and the media example where `spellingText` was read.

I use the getters rather than direct fields because the sibling lambda already reads the examples that way. Other call sites, such as `NoteSaveAction` with `getSynonymItems()` and `getEn()`, are moving from fields to accessors in the same way. The card type probably exposes these values only as properties, but I still need to confirm that it has both getters.

I am not changing any of the surrounding structure. Empty trimmed text still skips the cache lookup. Case 2 still guards a null card and a null value before trimming. Case 3 guards only a null card before calling `y1`. The inline comments still mention `cardName` and `spellingText`, so their wording needs a look.

A test should check four things. In case 0, a padded English example leads to the cached path for the trimmed example. In case 1, the same holds for the media example. In case 0, a blank example skips the lookup and stores the fallback. In case 2, a null card leaves `text` empty.